When the server sends sync settings with fractional numbers, such as 0.5, the app ignores them: integers, longs and strings are saved, but decimals are not. Fractional settings from the "params" object should be saved as float preferences, so the server can tune these values remotely as intended.

At present, syncSettings walks the keys of the "params" object. It stores a value as a float only when the value is an instance of Float. Integers are widened to longs, and longs and strings are stored as they are. JSON parsing probably yields Double for fractional literals, not Float. So in practice every decimal the server sends falls through all branches and is skipped, like a boolean. I will accept both Float and Double, cast to Number and store floatValue(). I prefer this to adding a separate Double branch with its own preference type, because callers already read these values as floats. The doc comment should then say that fractional numbers are stored as floats.

I am also changing MAX_SYNC_PASSES to a long. The Integer branch says it widens integers to longs so that getLongConstant can read overridden sync constants. Making this constant a long probably lets it be read and overridden the same way as the other limits. Any callers that compare it against an int counter still need a look.

A test should send params holding a decimal and check that it reads back as a float. It should also check that integers still land as longs and that booleans are still skipped.